Two bridge and ad problems need fixing. When the JS side calls `native_launchFunc_v2` with an API name that has no handler, or with parameters that cannot be parsed, the native side sends nothing back, so the JS promise or callback for that request id never settles. Such calls should get an error response with a code of -1 and a message. Separately, the native ad renderer reports no clickable views after rendering, so the rendered native ad cannot be clicked. The title, description and media should be clickable.

Today `ApiDispatchHandler` logs "Not Found Handler" and returns when `findMessageHandler` finds nothing. When a handler runs and `request.getResultException()` is set, for example because `getParamString` failed to parse, it also returns without a reply. The `CommandRequest` doc comment even states that no reply is sent. The JS side waits forever on those request ids. I'll make both paths call `mainActivity.sendResponseToJs` with a small JSON error, using code -1 and the message "not found" for the missing handler. For an exception, the message is the exception's `toString()` passed through `JSONObject.quote`, so quotes and newlines in it cannot break the JSON. I'll also update the `CommandRequest` comment to say that an error reply is sent. The legacy `native_launchFunc` path with bad JSON probably still replies with nothing, and the test keeps that expectation.

In `NativeAdRender.renderAdView`, `mClickView` is cleared and nothing is added back, so `getClickView` returns an empty list. I'll add `titleView`, `descView` and `mediaView` after the clear. Clearing first still matters, because re-rendering must not pile up duplicate entries.

In the test, the unknown API "Nope" should now produce `native_response_v2(8, {"code":-1,"msg":"not found"})`. `Firebase_setUserProperty` with a non-JSON argument should produce a reply for id 9 that starts with code -1. I'll match only that prefix, since the exception text may vary. For the renderer, I'll render a bare anonymous `CustomNativeAd` and assert that exactly 3 click views come back.